The Javadoc on the supersede DAO interface describes many parameters wrongly. Several descriptions look copied from unrelated methods. nodeId is called an "operation alteration ID", blockId an "alteration id", objectType a "W_ID identifier", and stepKey a "text identifier". One method's summary talks about SubBioRecText and event triggers, which have nothing to do with what it does. Anyone writing against this interface gets misled about which value goes where. Every @param and @return line should say what the argument or result actually is, in the same plain terms across the whole interface.

The interface is a list of DAO methods for the supersede process. Most of them take some mix of orderId, blockId, newBlockId, objectType, operKey/operationKey, stepKey, altId and textType. The signatures are fine. The trouble is in the comments. Many @param lines seem to have shifted by one position or been pasted from another API. In deleteHTReferenceWidOperationText, referenceId is documented as "operation number", operationKey as "step number" and stepKey as "text identifier". In updateOperationTextInformation, userName is called "source Order" and orderId "site identifier". In selectHTReferenceWidOperationTextObjectDescription, targetOrderId is documented as a step number, and the summary describes unrelated sorting.

The cause is probably copy-and-paste. Nothing in the compiled contract is wrong, but anyone choosing arguments by reading the docs can pass, say, a step key where an operation key belongs. The sibling interfaces being cleaned up alongside have the same kind of mislabelled parameters, so I'm applying the same approach here. Each description should state what the value is, using the parameter's own name as the anchor.

I'm keeping the wording short and uniform: "order id", "block id", "second block id", "object type", "operation key", "step key", "text type". I'm also replacing "order number" with "order id" throughout, because the parameters are ids, not display numbers. I considered renaming parameters, for example newBlockId, to something more descriptive. That would touch every implementation for no behavioural gain, so the names stay as they are and only the prose changes. Where a parameter has a meaning that isn't obvious, I say so briefly. userName is the value stored as UPDT_USERID. holdRef2 is the HOLD_REF2 value that carries the supersede scope. In selectCountOperation, stepKey is the step left out of the count. In the object-description query, targetOrderId is the order whose references are excluded.

The @return lines for selectDeletedComponentPartGrid and selectHTReferenceWidOperationTextObjectDescription currently say "List of node type columns", which tells a caller nothing. I'll list the columns the rows carry: REF_ID, OPER_KEY, STEP_KEY and TEXT_TYPE, plus OBJECT_ID for the object description. I need to check these against the implementing SQL before I commit to them. The same goes for the "left out of the count" wording on selectCountOperation and the exclusion semantics of targetOrderId, because a doc comment that states the wrong filter is worse than a vague one.

I'm leaving the edge cases in the existing descriptions alone. The "type - not used" note and the descriptions of methods that are already correct stay unchanged. altId in selectIsTextChanged and selectFromOperText becomes "alteration id" instead of "source node". That follows from the parameter name, but I should confirm it against the implementation's query.

No code beyond comments changes, so no implementation class needs editing. The implementing DAO may carry its own copies of these Javadocs, and if so they should probably be brought in line too. That still needs a look. A test can't pin down documentation meaningfully. The useful check is a review of each corrected description against the SQL that the implementation runs, plus confirming that the build, including Javadoc generation, still passes with the @param names matching the signatures.